The mapper classes in app.data.helpers, including EpisodeListMapper, implement an interface with the unclear name o3.a.i0.i. Their intent as RxJava mapping functions is hard to see. They should plainly implement RxJava's io.reactivex.functions.Function, with behavior unchanged, so readers and tooling understand them.

EpisodeListMapper holds an EpisodeHelper and a key string. Its apply takes the incoming object, casts it to a raw List, and returns helper.fetchChannelEpisodes(key, list). It declares throws Exception, so anything the helper throws propagates. The only problem is the supertype. It is o3.a.i0.i, and its @Override comment repeats that name. That tells a reader nothing, even though the single apply(Object) method shows it is meant to be a mapping function.

I will import io.reactivex.functions.Function, implement it, and update the @Override comment to match. The apply body, the cast, the throws clause and the constructor stay as they are. The sibling mappers in the package get the same rename. Some of them use a fully qualified name instead of an import, and both forms should work. Call sites that pass these mappers to map or onErrorReturn probably already expect Function, but they still need a look. A test should confirm that apply still delegates to fetchChannelEpisodes with the stored key and that helper exceptions still surface.